The palette caching classes name Glide and support-library Palette types by short, unclear identifiers such as `com.bumptech.glide.load.f`, `load.b.l` and `android.support.v7.d.b`, and their methods such as `a`. These names don't match the public API the project builds against. The code should instead use the real library types: `ResourceEncoder`, `ResourceDecoder`, `Resource`, `Palette`, `Target` and `SimpleResource`, with their proper method names. The aim is that it compiles and reads clearly, while encoding and decoding behave exactly as before.

Today PaletteEncoder wraps another encoder of palettes. It writes a single zero byte to the output stream, then hands the resource to the inner encoder, and it returns false if an IOException occurs. Its id is the class's simple name. The trouble is not this logic. It is that every type and method is referenced through short names like `f`, `b.l` and `a()` whose meaning is unclear. Those don't line up with Glide's `ResourceEncoder`/`Resource` interfaces or with `android.support.v7.graphics.Palette`, so the class can't be maintained or compiled against the real libraries.

I'll retype the class as `ResourceEncoder<Palette>`, take a `Resource<Palette>` in the private helper, and call `encoder.encode`. The overridden methods become `encode` and `getId`. I could add adapter shims that keep the short names, but that would preserve the confusion, so I'm mapping straight to the library's own names. The zero-byte prefix must stay byte-for-byte the same, because PaletteBitmapDecoder peeks at the first byte and treats non-zero as image data.

The same renaming has to happen together in SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder and SerializedPalette, or nothing links. Any other callers that wire these classes into Glide probably need a look too. Tests should pin down four things: the first byte written is 0 and the inner encoder's bytes follow; an IOException yields false; `getId` returns "PaletteEncoder"; and a round trip through PaletteBitmapDecoder returns the stored palette rather than trying to decode a bitmap.